Our scenario tests pass results between screens by hand and jump back to the parent screen themselves. They do not behave like a real back stack. Flows such as logging out from settings, finishing a ride, or re-login are asserted through this manual plumbing rather than through what the user would actually see. The settings test should instead follow the screens as they really close: back out of reset-password and about, and land straight on the login screen after logout.

Right now the settings test opens ResetPwdActivity and AboutActivity and then just reassigns host.screen to an earlier screen. It leaves the opened ones alive. For logout it checks that the current screen is finishing, then calls the shared back helper. That helper makes the parent receive the child's result and follows to the login screen. This only works because the test plays the framework's part. With the host now handing results back itself when a screen finishes, the helper is reduced to setting the parent and following. The logout step no longer needs that call: after confirming, host.screen should already be LoginWithoutUserNameActivity. The back import goes away.

The screens the test only peeks at probably need a real onBackPressed, both after reset-password and after about, so they leave the stack instead of lingering. Otherwise a later follow could land on a stale screen. The riding, road-book and account tests drop their manual receiveResult calls the same way. The key things to pin down are: logout reaches the login screen on its own, and the token is cleared to an empty string.